The log storage code in the room package calls Room and SQLite through short, meaningless names such as a0_2, w_2, b3.b_2.c and statement.j(). Nobody can tell from reading it what each call does, and it does not match Room's public API. That makes the query, cursor and cleanup paths hard to review or maintain. The DAO, the query callable, the open delegate and the database class should use Room's and SQLite's real, readable API names. The behaviour has to stay exactly as it is today.

Right now LogQueryCallable holds a statement of type a0_2. It opens a cursor through b3.b_2.c(daoImpl.database, statement, false, null) and resolves the four column indices by name through b3.a_2.d. It maps rows into a list presized to cursor.getCount(). In finally it closes the cursor and calls statement.j(). Each of these names is unclear on its own. From how they are used, they are probably the Room query object, DBUtil.query, CursorUtil.getColumnIndexOrThrow and the query's release. I map each one to the public Room symbol: RoomSQLiteQuery, androidx.room.util.DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release().

I keep this purely a renaming. The arguments to the query call stay the same (false, null), and so do the column names and the order of cleanup in finally. The cursor still closes before the statement is released. That ordering matters because release hands the query object back to the pool, and it has to happen exactly once, even when mapping a row throws. I considered restructuring, for example try-with-resources on the cursor, and decided against it. That would mix a behaviour change into a rename.

This class takes a LogDao_Impl and reads its database field, so LogDao_Impl has to move to RoomDatabase and RoomSQLiteQuery.acquire/bindLong at the same time. SdkLogOpenDelegate and SdkLogDatabase_Impl need the same treatment for SupportSQLiteDatabase, RoomOpenHelper and InvalidationTracker, so that the package compiles consistently. A test should insert a few rows, call getLogs with a limit, and check three things: ascending id order, that no more rows come back than the limit allows, and that filePath, content, timestamp and id map correctly.